When a call ends, the after-call screen shows the caller's number. If a call arrives with no number after one that had a number, for example a withheld caller, the screen shows the previous caller's number instead of "Private Number". That misleads users about who called. Separately, contact initials show only the first letter of the name, so "ann lee" becomes "A" instead of "AL", and an empty name crashes. Both should be fixed and covered by tests in the after-call activity test class.

The number that reaches the after-call screen comes from `CallNotificationListener.mobileNo`. The listener fills it from the dialer notification's content title. When the phone goes idle, `PhoneStateReceiver` builds the after-call intent, clears its own `callNumber`, and starts the activity. It never resets `mobileNo`, so that value lives on to the next call. If the next call posts no dialer notification with a title, the old number is probably what gets read. The simplest fix is to set `mobileNo` back to "Private Number" at the point where `callNumber` is already cleared, right before the after-call activity starts. I could clear it when the notification is removed instead, but that depends on removal callbacks arriving in time. Resetting after each finished call ties the value to the call's lifecycle. I should check what default `mobileNo` starts with, so that the reset matches what a first, numberless call would show.

`CommonUtils.getInitials` splits the name, discards the result, and returns the uppercased first character, so an empty string throws. I want the first letters of up to two non-empty words. Filtering empty parts also covers doubled spaces, and an empty name gives "".

The first test posts a dialer notification titled 5550144 by building a `StatusBarNotification` and passing it to `onNotificationPosted`. It then drives ringing and idle and checks that `EXTRA_NUMBER` is 5550144. It repeats ringing and idle with no notification and expects "Private Number". The second test pins down "ann lee"→"AL", "Mia"→"M" and ""→"".